The day-by-day update fragment refers to the event bus and view binding through unclear names: `c_2.a().d(...)` to send events, `@m(a = ThreadMode.MAIN)` on the subscriber, and `@BindView(a = R.id...)` on the views. These do not match the libraries' public APIs. The code is hard to read and does not build against the standard EventBus and ButterKnife artifacts. The fragment should use the libraries' normal public names. It must keep behaving exactly as it does now: the same broadcasts, the same main-thread delivery and the same bound views. Sibling fragments need the same cleanup.

Today the fragment imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`. It sends "ACTION_RECOMMEND_UPDATE" with the "intent_bean" extra through `c_2.a().d(...)` in two places: after a successful load, and inside `onCanBus` when the incoming intent carries a bean. `onCanBus` is annotated `@m(a = ThreadMode.MAIN)`. Every `@BindView` names its id through an element called `a`. None of these names say what they do. I read `c_2.a()` as the default bus, `d` as post, and `m` as the subscribe annotation, but they only resolve against a library build that exposes those odd names.

I will map each one to the public API. Sends become `EventBus.getDefault().post(...)`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The bindings become `@BindView(R.id.x)`, using the annotation's default value element. I considered adding a small local helper or alias around the bus, but that would just move the unclear names somewhere else. I would rather call the library directly, as the sibling fragments will.

The behaviour has to stay the same. The action string, the extra key, the `Utils.saveObject("updatelistnew", bean)` call and the 500 ms delayed branch are all untouched. `onCanBus` stays public with a single `Intent` parameter, so the bus can still find it. Registration and unregistration, probably in `BaseFragment`, still need a look, because they may use the same unclear calls. `RankChildFragment`, `MyPackagePropFragment` and `ExperienceBottleFragment` need the same treatment, along with `ExperienceBottleFragment`'s RxJava and logger names. A test should check three things: that a registered fragment receives the posted intent on the main thread, that "ACTION_RECOMMEND_UPDATE" is sent only when a bean is present, and that the bound views are non-null after binding.